In the life pay home list, swipe state can land on the wrong row once a group has ten or more children, because the keys for those children collide with keys in the next group. Every child row should get its own key, whatever the group sizes.

The flatPosition helper builds the single key the swipe manager uses by computing groupPosition * 10 + childPosition. That works only while every group has fewer than 10 children. From child 10 on, the key spills into the next group's range: group 1, child 10 and group 2, child 0 both give 20. The swipe manager then probably treats two separate rows as one, so opening or closing one swipe affects the other.

Raising the multiplier would only move the limit. A real running index has no limit, so I sum getChildrenCount(i) for every group before groupPosition and add childPosition. That needs getChildrenCount to reflect the current data whenever a key is computed. If a key is kept across a data change, it may now point to a different row, so how the swipe manager holds on to keys still needs a look. Each call costs time in proportion to the group count, which is fine for a short list. A test should use a group with 10 or more children followed by another group and check that every child gets a distinct key, with keys running consecutively across group boundaries.